The base activity's app-update check piles up observers: each time it runs, it subscribes to a fresh update-info stream without dropping the earlier one. This can show the update dialog more than once. A force-update dialog or loading bar left open when the activity is destroyed can also leak the window. The check should keep exactly one live subscription, and the activity should close these UI elements when it is torn down.

Right now checkForAppUpdate is a one-liner. It reads appUpdateInfoProvider.appVersion and observes it with the activity as owner. The getter probably builds a new LiveData on every read, so each call adds one more observer on one more LiveData. The lifecycle owner does clean them all up at destroy. Until then, every stacked subscription can fire showAppUpdateDialog on its own, so the dialog can appear several times. I can't call removeObservers on appUpdateInfoProvider.appVersion itself, because that read would just return yet another new instance. So I keep the last LiveData in a nullable field. On each check I remove the observers from the old one, then store and observe the new one.

onDestroy already calls super and resets the review view model's disposables. I'll also call dismissForceUpdateDialog and hideLoadingBar there, so no dialog or progress window outlives the activity. I should check that both helpers can handle being called when nothing is showing. A test should call checkForAppUpdate twice, emit one value, and assert the dialog is requested once. It should also assert that no dialog remains after destroy.